When the config manager is initialised against a database on a MariaDB server where some other database already holds the btgset/btgsyn tables, it decides the tables already exist and never creates them in its own database. The first save or load then fails. The existence check should look only at the database the connection points to, so each database gets its own tables. This is needed to run several configurations side by side on one server.

Today the table-existence check in Dialect calls DatabaseMetaData.getTables with a null catalog and a null schema pattern. The comment already says this means every schema is searched. On MariaDB each database is a catalog, so a btgset_config table in some other database, such as the test database, satisfies the check. init then skips creation, and the later save has no table to write to. The name is also a JDBC search pattern, so "_" matches any one character. That loosens the match further, but it is not the core bug here.

The fix is to pass conn.getCatalog() as the catalog argument, so the search stays in the connection's own database. I could instead query information_schema or run a probe select, but passing the catalog keeps the metadata approach and touches one argument. One edge case needs a look: if getCatalog() returns null, probably because no database is selected, the search reverts to every catalog. Escaping the underscore I leave for now.

For the test, I pull the data-source construction into a helper that takes a URL. That lets me point a second DbSourceManager at a freshly created database, btgset_fresh. I rewrite the database segment of the configured URL with a regex so query parameters survive. The test creates that database while the main one already holds the tables. It runs manager.init on the fresh source, saves an app, and checks the loaded greeting param. It drops the database in a finally block.